The online shopping screen routes its share state through companion-object helpers whose only job is to let the share dialog's click listener reach the screen's private share fields. The same pattern appears across the shop module, along with other awkward spots: a bare -1 passed as a layout width, and EventBus handlers whose names start with a capital letter. I want these screens cleaned up so that helper classes talk to the activity directly, the names read like ordinary Kotlin, and behaviour stays exactly the same.

Right now OnLineShoppingActivity keeps shareLayout and share() private. To reach them, it has a companion object with share(activity) and setShareLayout(activity, z), and the comment there says these exist only so the share click listener can get at that private state. ShareDialogBinder calls both statics, in a set-then-share order. This indirection adds nothing. The binder lives in the same module, so I can make shareLayout and share() internal, drop the companion object, and have the binder assign owner.activity.shareLayout and then call owner.activity.share(). I prefer this to keeping the statics as thin wrappers. The statics are the very indirection I want gone, and internal visibility keeps both members out of other modules.

The order matters. share() dereferences shareLayout with !!, so the binder must still set the layout before it calls share(). Its existing comment already spells that out. GoodDeatilActivity and AddressEditActivity use the same companion-accessor pattern, so their callers (ShareDialogBindListener, the address click listener) move to direct member access at the same time. Any other caller of the removed statics would stop compiling, so I still need to search the module for them.

The two @Subscribe handlers become onEventBusMain. EventBus resolves handlers by the annotation and the parameter type, not by the method name, so renaming them should not change dispatch. The -1 width becomes LinearLayout.LayoutParams.MATCH_PARENT, which has the same value. For tests, I want to check that opening the share dialog still sets the layout and enables sharing with the same mall URL. I also want to check that GoTo events still start the detail and list screens.